The list listeners in our fragments use meaningless parameter names like `i`, `l` and `arg0`. This makes the click handlers harder to read than they need to be. The names should say what the values are, matching the position/id terms the long-click handler already uses. Behavior must not change.

In FavouriteFragment, the item-click listener on mListView names its parameters `i` and `l` and forwards `i` to handleItemClick. The long-click listener right below it already uses `position` and `id`, but its first parameter is `arg0`. So one small block mixes two naming styles. These look like IDE placeholder names. They hide the fact that the int is the list position passed to handleItemClick and handleItemLongClick. SearchFragment and AuthorsListFragment have the same `i`/`l` pattern.

I'll rename the parameters to `adapterView`, `position` and `id`. Those are the names the long-click listener mostly uses already, so I'm aligning with the existing code rather than inventing a new convention. The long-click listener keeps its `final` modifier on `position`. This is a pure rename inside anonymous classes, so nothing outside can depend on these names. No test is needed beyond the build compiling and item clicks still reaching handleItemClick with the same index.